The ad tests depend on helpers that live in SplashActivityTest: seconds, shownText, shownImage and nextStarted. GdtAdsTest and SplashTimeOutTest import them statically from there, and APIAdTest keeps its own private copy of nextStarted. Each suite has its own idea of how to step the clock and how to find views and started activities. I want these shared test utilities to live in the common test base, so every suite uses one consistent set. Splash-flow tests should stop reaching into a sibling test class for plumbing.

Right now SplashActivityTest holds several helpers. There is a package-visible nextStarted that reads the next started activity from the application shadow. There is seconds(n), which calls AppTest.advance(1000) once per second so that each step's follow-up posts run. shownText and shownImage sit on a private find(view, text). AppTest.advance itself does a single idleFor for the whole duration, and that is why seconds was needed. A single long jump can skip over work that a callback posts partway through, such as a countdown that reschedules itself each tick.

I will move the stepping into AppTest.advance, which will idle in increments of at most 100 ms. The last step covers the remainder, so advance(2_000) then behaves at least as well as seconds(2). Callers can use plain millisecond values, and I can delete seconds. nextStarted moves into AppTest as a protected static method, replacing both the SplashActivityTest and APIAdTest copies. I will also add a windows() count there. Text lookup will use the base class's text helper. For images there is already a generic find(view, type, predicate) in AppTest, so SplashActivityTest and SplashTimeOutTest can use that with "shown and has a drawable" inline. I will not keep a separate shownImage for that.

In GdtAdsTest I keep only assertOpensGame and launchWithStoredData as static imports from SplashActivityTest. I swap shownText for text and seconds for advance. The assertions need to hold as before. "点击跳过（5）" goes to "点击跳过（3）" after 2 s with nothing started, and the game opens after another 3 s. The banner must still be found in the game's window, and the native interstitial across window views. The 100 ms granularity is the key behaviour. The countdown tests pin it down.